The ad detail screen has no automated check. Nothing confirms that it asks the server for the right ad or that it shows what comes back. A regression test is wanted, so that a broken request or a blank detail page gets caught before it ships.

AdDetailUI is started with an "id" extra. It probably fetches its content from api/getdetail, shows the title as text and puts the HTML content into a WebView field named mWebView. Right now no test in MallUITest drives it. I am adding one that follows the pattern already used in this class. It stubs api/getdetail through AppDriver.answer with a title and some HTML content. It then builds the activity with an intent whose id is "44" and runs the looper for a short time.

The test should pin down three things. The outgoing request carries id=44. The title text appears somewhere in the decor view. The WebView received exactly the HTML string through loadDataWithBaseURL, which I read back via the Robolectric shadow. Reading the view by field name through AppDriver.view ties the test to mWebView, so renaming that field will break it.